The wish-list tests each build their own throwaway ad objects. WishListRulesTest has a private helper that fills an AppData with placeholder strings such as "i", "u" and "c". ScreensJobsTest has another private helper with a real-looking icon URL, a market store link and a category. Both helpers do the same job in different ways. The ads used by the rules tests look nothing like the ones the screen tests use, and any change to how AppData is built has to be made in several places. The goal is one shared way to make a realistic wish-list ad, used by every test that needs one.

Today WishListRulesTest has a private static app(pkg, id). It constructs an AppData with single-letter placeholder fields, passes the package name through, and calls setId. ScreensJobsTest has its own app(title, packageName, id). That one builds the ad with an icon URL, a "market://details?id=" link derived from the package, "Install", "4.0", the category "Puzzle", the package name and the id. The two helpers do the same thing with different data. The rules tests therefore run on ads whose store link is just "u", which is not what a real saved ad looks like.

The test suite already has a package-private TestSupport class with shared helpers such as a wait-for-condition assertion and installLauncherApp. I'll move the richer factory there as appData(title, packageName, id) and delete both private copies. I'm keeping the richer version and dropping the placeholder one because the screen test depends on a valid store link and a title. The rules tests don't care about either, so giving them a realistic ad costs nothing. Parameterising the placeholder helper instead would just spread the odd values further. For the rules tests I'll pass a fixed title "t", since only package and id matter to them.

I need to check that swapping the ad contents doesn't change any rules assertion. The expected strings like "b:2,a:3," and "c:1,b:2," come from list(), which probably formats only the package and id, so they should hold. The same goes for the count returned by storeInstalLaterReminder and the 20-item cap. The cap is enforced by package and id, not by URL or title, though I should confirm that storeInstalLaterReminder doesn't dedupe on the link. The ids stay exactly as before, including the reused id "1" in the in-place replacement case. Any other test class that still defines its own AppData helper should probably move to TestSupport as well.

No new behaviour needs pinning down. The existing tests have to pass unchanged with the shared factory: same-package entries move to the end, a reused ad id is replaced in place, only the 20 most recent are kept, and removeInstallLater drops only the named package while ignoring unknown ones. The screen test has to keep showing the saved apps newest first.